This episode header model, like several other Epoxy models in the project, declares its visibility listener fields with unclear one- and two-letter types (j0, k0) instead of Epoxy's public listener interfaces. That makes the model hard to read and review, and it ties it to names that are not Epoxy's documented API. The listener types should carry their real, readable Epoxy names, with the model behaving exactly as before.

The model already imports EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener by their real names. Only the two visibility fields still use k0 and j0. Judging from the sibling models being cleaned up alongside it, k0 is Epoxy's OnModelVisibilityStateChangedListener and j0 is OnModelVisibilityChangedListener. So I swap the two imports and retype each field with the matching interface, keeping the same generic arguments, EpisodeHeaderViewModel and EpisodeHeaderView. Behaviour should not change, because the types are the same interfaces under readable names.

There is a trap here. In this class the field named onModelVisibilityChangedListener_epoxyGeneratedModel holds the k0 type, and the one named onModelVisibilityStateChangedListener_epoxyGeneratedModel holds j0. That means the names and types are crossed. I keep each field's current type rather than matching it to its name, since swapping types would break whatever assigns or invokes them. The crossed naming, and any code that touches these fields, still needs a separate look. KidsEpisodeHeaderViewModel has the same shape and gets the same treatment.

The real check is that the project compiles with no stray short-named imports left. A test that registers both visibility listeners on the model should confirm each one still fires for its own event.